The test class for indexed iteration spreads closely related checks over several tiny test methods and imports Robolectric classes one at a time. Across the test suite, related checks should be merged into fewer, well-named tests and imports collapsed, so the suite is easier to scan.

Right now IndexedIteratorTest has one method, readShortAtStopsAtTheBound, that checks ShortTable.readShortAt returns 258 at offset 2 and 0 at offset 4. A second method, mapStoreIterationSkipsEmptySlotsAndGuardsRemoval, builds a MapStore with keys a, b, c and slot indices -1, 1, 2, then walks it with MapStoreKeyIterator. Both methods probe small indexed structures, and each is only a few lines long. The sibling test classes (ListConsumerTest, TaskRunnerTest, SampleAccumulatorTest, DispatcherTest) are being merged in the same way, so I want this one to match them.

I'll put both bodies into one method called readShortAtAndMapStoreIteration and leave every assertion as it is, in the same order. The table assertions run first. If one of them fails, the map-store checks won't run, and I accept losing that isolation. I'll also replace the three separate org.robolectric imports with a wildcard. RobolectricTestRunner, RuntimeEnvironment and Shadows should probably still resolve through it, though I need to confirm that nothing else in the file conflicts with the names the wildcard brings in. The test should still pin down that the iterator skips the -1 slot and returns "b" first, along with the removal guard the old method name points to.